The ongoing-call notification service still imports ActivityTracker from the old utils package and calls its normalize method. ActivityTracker now lives in common, as it does for other screens. The service should use the shared helper so that it builds and formats the contact name and number the same way the rest of the app does.

NotificationForegroundService reads callStatus, nameofcontact and realtonumbertemp from the start intent. It passes the contact name and phone number through ActivityTracker.normalize, imported from utils, and then shows the ongoing call notification. Other screens currently import ActivityTracker from several packages (wa, helpers, util, utils) and call their own variants such as sanitize. They are all moving to common.ActivityTracker, which provides formatName, so this service has to follow or it stops compiling.

I switch the import to common and call formatName for both contactName and phoneNumber, keeping the call order and the START_NOT_STICKY return. I need to check what formatName does with null extras and with plain digits. It may treat a phone number differently from the old normalize, for example by changing its case or stripping characters. A test should start the service with a name and a number and check the text shown in the notification. It should also cover a missing extra.